The helper that loads the cart from the search-results store and strips seat-preference products still calls the store's old load and save methods and promises a plain Cart. It needs to work with the store's current load/store API so the cleanup keeps running.

Right now markSelectedProducts gets a Single from loadCart. On success it removes every SeatPreferenceProduct in the cart's effectiveItems by id, then calls saveCart, so nothing is written unless the load succeeds. The store's API seems to have moved. Other callers already use storeResult, observeResults and currentState().toNullable(). So loadCart and saveCart are probably gone, and this file no longer matches. I'll switch to loadResult and storeResult and keep the doOnSuccess structure, so that comment stays true.

I'll widen both signatures to Single<out Cart?>, which is probably what loadResult returns. Hiding that behind a cast would just move a type mismatch somewhere else. Callers of loadSelectedProducts now get a nullable, variant cart type, so they need a look. The lambda still dereferences cart directly, so I also need to check whether a null cart can ever reach doOnSuccess. A test should check that seat-preference items are removed and stored on success, and that a failed load stores nothing.